When an element in the login response is empty, such as an empty Mid, the parser gives it the text of whichever element was read before it. Empty elements should read as empty, not as a stale neighbouring value, matching how the other response parsers are being fixed.

In LoginResponse's parse loop, `text` changes only on a TEXT event, and START_TAG does nothing. An element with no content, whether written as `<Mid></Mid>` or self-closed, probably produces no TEXT event. Its END_TAG then reads whatever `text` still holds. That can be the value of the previous element whenever no whitespace text event came between them. I will clear `text` on START_TAG so each closing tag only sees text read since the most recent opening tag. I will also update the comment to say this.

I prefer resetting at the opening tag to resetting after each closing tag. It pairs the value with its own element and leaves the TEXT and END_TAG branches as they are. One limit remains. A container's closing tag that comes right after a child's closing tag still sees the child's text. That does no harm here, because only named leaf tags are read.

The same reset goes into ReverseResponse, CancelTransactionResponse, GetTransactionStatusResponse, GetTokenResponse and Transaction. GetTransactionStatusResponse, GetTokenResponse and Transaction also guard their numeric and date fields against empty text. I still need to check what the Mid branch does with an empty string. If it parses a number, it needs the same guard.

A test should feed a login response with an empty Mid placed right after a filled element. It should assert that Mid comes back empty, not holding the earlier value.